When a friend or group is deleted, the chat-box cleanup passes bare numbers (1 for a single chat, 2 for a group) as the chat type. The meaning lives only in a comment and can silently drift from the real chat-type definitions. The calls should refer to the shared chat-type definitions so the intent is explicit and stays consistent.

Right now handleFriendDelete and handleGroupDelete each post a Runnable to mProcessHandler. That Runnable calls ImService.getInstance().delChatBoxById and notifyChatboxDelete with the id as a string and a hard-coded type: 1 for a friend, 2 for a group. The Javadoc on handleFriendDelete has to explain that chat type 1 means a single chat. That comment is the only link between the number and its meaning. If the canonical values ever change, these calls would remove or announce the wrong chat box and nothing would flag it.

IChatType already exists with TYPE_SINGLE_CHAT and TYPE_GROUP_CAHT, so I'll use those and not add private constants in this class. The misspelled group constant is an existing name and I use it as it is. Renaming it belongs in a separate change. The behaviour only stays the same if TYPE_SINGLE_CHAT equals 1 and TYPE_GROUP_CAHT equals 2, so I still need to check their values and that IChatType is imported or reachable here. Once the constants name the type, I'll shorten the Javadoc. A test should check that deleting a friend or a group removes the chat box with the matching type and sends the matching delete notification.